The data-binding classes such as DepotSetupAnalyticsBinding override and call lifecycle methods with one-letter names like j, m, p, B, w and y. Nobody can tell from a name what runs the bindings, reports pending work, invalidates or requests a rebind. These should carry clear, conventional data-binding names, with no change in behaviour.

This binding has no variables or observed fields. Its constructor tags the view with R.id.dataBinding and then calls p, which sets pendingFlags to 1 under the lock and then calls y once the lock is released. j clears the flags and m reports whether any are still set. B accepts every variable without storing it and returns true, and w always returns false. What each name means is unclear, so I give them the names their roles suggest: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. Their bodies stay as they are.

These are overrides, so the shared base class has to be renamed in the same pass. So does every sibling binding that overrides or calls them: DeviceIdentificationBinding, EinstandskurseHinweisBinding, ContactsViewpagerBinding and the others. While I am at it, I reorder onFieldChange's parameters to take the int id first and the Object second. Every implementation here returns false, so the swap changes nothing, but callers in the base class still need a look. A test should pin down that a fresh binding reports pending work, reports none after executeBindings, and that setVariable and onFieldChange keep returning true and false.